The image-crop result handler in the staff registration screen uses parameter names that read like constants (REQUEST_CODE) or carry a stray underscore (_data). This is confusing next to the rest of the codebase. The names should be conventional, with behaviour left exactly as it is.

Right now onActivityResult in RegisterStaffActivity takes its request code as REQUEST_CODE and its intent as _data. It checks REQUEST_CODE against 203, the CropImage result. It then pulls the crop result from _data, and on resultCode -1 it stores the cropped path in UserimagePath and loads it into staffImage with Glide. The uppercase name suggests a static constant rather than an incoming argument, so a reader could think the method compares a field with 203. I'll rename the parameters to requestCode and data to match the Android signature and the other handlers in the project.

Nothing else changes. That covers the super call, the 203 comparison, getActivityResult(data) and everything that follows. It's a pure rename, so there's no edge case to worry about. I'll make sure no field named data in the class is shadowed in a way that alters meaning, which probably isn't the case. A test only needs to confirm that a successful crop still fills staffImage.